When a product's review data comes back with a missing, empty or non-numeric review total, the review tab breaks: an exception is thrown, and the tab title and TripAdvisor section are never updated. A bad total should simply count as zero, so the rest of the tab still renders.

In ProductCellReviewTwoTab, reviewTotalCnt defaults to "0". When prdReviewPost exists, it is overwritten with optString("totalCount"). For a missing key, optString gives an empty string. That string is then probably parsed further down for the "99,999+" check, and the parse throws. The surrounding try then skips the title and TripAdvisor updates, which is what the existing comment admits. ProductCellTab has the same problem, because it calls Integer.parseInt on the same optString result.

The fix is to read the value with optInt("totalCount", 0), so an empty or non-numeric value falls back to zero instead of throwing. I could instead wrap the parse in its own try/catch, but that is noisier, and optInt already covers it. In this file I keep reviewTotalCnt as a String through String.valueOf, so the downstream code that uses it stays the same. I apply the same change in ProductCellTab. Tests should cover a missing totalCount, an empty one, a non-numeric one and a valid number, and check that the title still updates and that the 100000 threshold behaves as before.